The bitmap factories in app.bitmap import Fresco types through short, bare package names such as buffer, encoded, imageformat, pipeline, references, memory and utils, and they use a local PooledByteBufferAllocator to build the blank JPEG bytes that back pooled bitmaps. This does not line up with the com.facebook packages the Fresco library actually provides. The factories should compile against Fresco's own packages and use the library's generator for empty JPEG data, so that nothing depends on classes outside Fresco's real package layout.

PooledBitmapFactory holds a PooledByteBufferAllocator. On the non-fallback path it calls allocate with width and height cast to short. It wraps the resulting CloseableReference<PooledByteBuffer> in an EncodedImage tagged as JPEG and hands that to the PlatformDecoder. Every Fresco type here is imported from a bare package: buffer.PooledByteBuffer, encoded.EncodedImage, imageformat.DefaultImageFormats, pipeline.CloseableReferenceFactory and references.CloseableReference. The sibling factories and BitmapFactoryProvider do the same with memory, utils and references. The real homes are com.facebook.common.memory, com.facebook.imagepipeline.image, com.facebook.imageformat, com.facebook.imagepipeline.core and com.facebook.common.references, so I'm retargeting the imports.

The allocator does the same job as Fresco's com.facebook.imagepipeline.bitmaps.EmptyJpegGenerator. I'll use that generator instead of keeping a private copy. The field type, the constructor parameter and the call to generate change accordingly. The short casts stay, so callers still have to keep width and height within 32767, as the existing comment says. BitmapFactoryProvider now builds an EmptyJpegGenerator from poolFactory.getPooledByteBufferFactory() rather than the allocator. The reusable factory and the two small classes only need their imports moved. PooledByteBufferAllocator probably becomes unused and can go, but I'll check for other callers first.

The other factories' behaviour doesn't change. A test should build a bitmap through the pooled path on a mid-range API level. It should confirm the requested dimensions and config. It should also confirm that closing the returned reference releases the pooled bytes, and that the generated JPEG header still decodes correctly with the platform decoder.